ResourceUtils currently exposes resource lookups under names with a trailing "2": getDimensionPixelSize2, getColor2, getColorStateList2 and getDrawable2. Call sites across the UI code use them for dimensions, colors, color state lists and drawables. The suffix carries no meaning for readers, and it makes the helpers look like throwaway duplicates rather than the main resource API. The project should use one clear set of ResourceUtils lookup names, without the "2", everywhere: group views, dialogs and grid layouts. Each lookup must return the same value it does today.

In RadioGroupView the radio item height, the text size, the horizontal padding of vertical items and the checked-text color selector all come from ResourceUtils methods ending in "2". GroupView, PrivacyPolicyDialog, AppRecHotLayout and ShareDialog call the same family for colors, dimensions and a list selector drawable. The suffix describes nothing. It is probably a leftover from a time when two variants lived side by side, and I want the helpers to have plain names.

I am renaming the call sites to getDimensionPixelSize, getColor, getColorStateList and getDrawable, keeping the same resource ids as arguments. I am not adding aliases or forwarding wrappers. Leaving a second name around would keep exactly the ambiguity this work is meant to remove. The sizes stay pixel values, so the text sizes keep TypedValue.COMPLEX_UNIT_PX and the existing comments about avoiding double scaling still apply. createColorStateDrawableFromRes has no suffix and stays as it is. The main risk is the ResourceUtils definitions themselves. I need to check whether unsuffixed methods with these names already exist with different signatures or semantics, for example one taking an Android resource int rather than the project's id type. A silent overload clash would compile but resolve differently.

Every remaining "2" call site has to move too, including files I haven't opened yet. I will search the whole project so nothing is left calling a removed name. DrawableRes2 is a type name, not a method, and I am leaving it alone here. A test should check that a group view built after the change gets the same background color, title height, margins and radio item height as before. It should also check that the radio text color still follows the checked state.